Resource category events travel between the category dialog and the category list as bare integers: 1 for a create, 2 for an edit, 3 for a delete. These values are explained only in scattered comments. The sending and receiving code should say plainly which action each event means, so it is readable and a wrong code is harder to send or check.

Right now ResourceCategoryListFragment posts a ResourceCategoryEvent with the literal 3 after a successful delete, and the comment "action 3: category removed" is the only hint at what it means. onResourceCategoryEvent compares event.getEvent() against 1, 2 and 3 to choose between adding (skipped when a category with the same id is already in the list), editing or removing. ResourceCategoryDialog posts 1 after a create and 2 after an update. The meaning lives in comments on both sides, so a mismatch would fail silently.

I'll give the event type named constants, EVENT_ADD, EVENT_EDIT and EVENT_DELETE, and use them at every post and comparison. I'm keeping the int field and the constructor signature instead of switching to an enum, so the change stays small and leaves the event class's API unchanged. The constants must keep the values 1, 2 and 3, because any other posters or subscribers I haven't checked yet may still pass raw numbers. Behaviour should not change: the groupId filter, the duplicate check on add, and the removal still work as before. A test should post each constant and check that the list adds, edits or removes the right category.